The parameter names in JinBinaryDialogtitle are unclear. The constructor takes `paramContext`, and both click handlers take `paramView`. These names don't read like the rest of the code. They should be renamed to plain, descriptive names so the dialog is easier to read, without changing any behavior.

The constructor of JinBinaryDialogtitle takes a `paramContext` and passes it straight to the Dialog super constructor along with R.style.custom_dialog_noinput. The two anonymous View.OnClickListener instances on cancel_tv and ok_tv each declare their argument as `paramView`. Neither handler uses that argument: one calls cancel() and the other calls ok(). The prefix adds nothing and makes the code look unlike ordinary Android code. I'll rename them to `context` and `view`, the conventional names.

This is a purely local rename. Parameter names are not part of the constructor's signature for callers, so no call sites need to change. I also won't touch the title, msg, yesMsg and noMsg parameters, since those names are already fine. The `@SuppressWarnings("ALL")` annotation and the existing comments stay as they are. The only thing to confirm is that the rename doesn't shadow anything. Inside the listeners, `view` only hides nothing relevant, because the handlers reference no outer `view`. Behavior is unchanged, so no new test is needed beyond the project still compiling.